The upload presenter in the learn service no longer builds against the reorganised shared code. Its base presenter import points at a package that other presenters have moved away from. Its upload call uses a method name that no longer matches the API interface. Both need to line up again so the photo upload keeps working.

UploadPresenter2 extends BasePresenter and imports it from com.evrivio.mobile.mvp. The presenters being written or touched elsewhere take BasePresenter from com.evrivio.mobile.presenter, and the mvp package now seems to hold feature subpackages such as jobdetail and teacherspace. So I point the import at the presenter package. The upload goes through apiStore.uploadFiles. Other call sites are being moved from short or generic names to descriptive ones, such as d to getTeacherMessages and uploadPhoto to uploadFile. I switch this call to uploadLearnFile, which I expect the API store declares with the same parameter order.

The arguments stay as they are: parts, the field name "files", projectDir "/APP038", the signature, the app key, and the same callback type, LearnUploadPhotoBeanGson. This is a rename only, not a change in behaviour. Before relying on it I still need to check that uploadLearnFile exists on the learn apiStore with matching types. A compile of this module, plus one upload that still returns the parsed bean, is enough to confirm it.